In the remote-device login dialog, parameters and locals have meaningless names: the constructor takes paramContext and paramOnOKClickListener, onCreate takes paramBundle, the OK handler uses str1 and str2, and the listener's callback declares param1String1 and param1String2. Implementers of the callback have to rely on a doc comment to know which argument is the username and which is the password. The names should say what the values are, and nothing the dialog does should change.

Right now the dialog stores the listener passed to its constructor. In onCreate it requests feature 1 before setContentView. When OK is tapped, it reads the username and password fields as text, passes them to onOkClick in that order, and dismisses. The only thing that tells anyone the first string is the username is the comment above OnOKClickListener. The generic names hide this ordering, and a caller could easily swap the two. So I'll rename the constructor parameters to context and okClickListener, and the onCreate bundle to savedInstanceState to match the framework. In the click handler, str1 and str2 become username and password, and the interface method becomes onOkClick(String username, String password).

This is only a rename: the argument order stays username first. I am not touching the empty-string behaviour or the lack of a null check, or replacing the magic requestWindowFeature(1). Changing any of those would go beyond a naming cleanup, and the existing comment already documents the constant. Parameter names in Java are not part of the binary or source contract, so implementers of OnOKClickListener keep compiling. I'll still check those implementations to see whether any read the arguments in the wrong order. The other dialogs in the package get the same treatment at the same time, so the naming is consistent. A test should confirm that tapping OK calls onOkClick with the typed username and password in that order, including empty values, and then dismisses the dialog.